On the set-password-by-old-password screen, tapping the eye icon to reveal either password field makes the text visible, but the field stops behaving as a normal text input. The keyboard and editing can differ from the hidden state. Revealing a password should change only whether the characters are shown, so users can keep typing and editing as before.

Both fields, et_pwd and et_pwd_pre, start with input type 129, which is the text class (1) plus the password variation (128). The lock toggles switch between 129 and 144. But 144 (0x90) is only the visible-password variation, with no class bit set. So in the visible state the field has no text class at all, and the IME probably treats it as a field with no input type. That explains the odd keyboard behaviour. Adding the text class bit gives 145, the text class plus the visible-password variation, which mirrors how 129 is built.

I could swap the literals for InputType constants or use a transformation method instead. But the class already uses raw numbers throughout, and the fix is just the missing class bit, so I keep the style. That means changing both toggle branches and the comment that documents the values. The setSelection calls after each switch stay the same. Other screens with similar toggles may also use 144 and still need a look. A test should pin down that each field is 129 when hidden and 145 when visible across repeated toggles, and that the text stays intact.